In DownloadManager's request-error handler, the local variable that holds the text for the error popup is named `type`. It actually carries the user-facing message string, not a category, and the nearby comments already use "type 102" and "type 201" to mean the result code. That overlap is confusing to read. Rename the variable so the code says what it holds. User-visible behaviour must stay exactly the same.

Right now the handler starts `type` at Strings.GENERIC_ERROR. It switches on request.getResultCode() and assigns a specific Strings constant for codes 3, 4, 6, 7, 9, 10 and 11, and a literal Vietnamese sentence for 201. After loadData() and closeDialogAfter(100), it passes the variable to showMessage. The string is only ever displayed. The comments say "type 102" and "type 201" to mean result codes, so a reader easily thinks `type` is a code or category. I'm renaming the variable to `message`. I'm not adding a separate code-to-text lookup or changing how the switch is built, because the goal is clarity, not restructuring. The comments can keep their wording now that the local no longer clashes with it.

Every assignment and the final showMessage call have to change together. Any reference I miss would fail to compile, so the compiler should catch it. Case 102 does not assign the variable, so it still falls back to the generic text unless its branch returns earlier, and I leave that alone. The follow-up checks on getResultCode() (onBack for 4, and the login dialog for 201) don't touch the variable. No other file is involved. A test would pin down that each listed result code still shows the same Strings constant, that 201 shows its literal text, and that an unknown code shows GENERIC_ERROR.